The JavaScript bridge and the ad listener callbacks use vague or misleading parameter names (key, name/schedule, param, or, res, two). Anyone reading or implementing these callbacks cannot tell what the values mean. Rename them consistently to describe what they actually carry, with no change in behaviour.

Today the JS class exposes click(key, param), videoViewPass(name, schedule) and setOrientation(param), and it forwards them straight to LocalAdListener with the same names. The implementers in Banner, Video and Popup each invent their own names: Banner uses two, Video uses ID and or, and VideoActivity's bridge uses res and or for onChangeOrientation. The first argument of click and videoViewPass is an ad id, and Banner and Video already call it that. The second argument of videoViewPass seems to be a mute flag, not a schedule. I rename everything to id, mute and orientation, and AdListener.onFail's argument to msg, so that the interfaces and every implementation agree.

Java parameter names don't affect binding, and JavascriptInterface methods are matched by method name and arity, so the JS side is unaffected as long as method names and types stay the same. I only touch parameter names, not signatures. A compile should confirm that nothing changed.